The login screen's layout root is being changed from a LinearLayout to a FrameLayout that wraps the existing content, but ActivityZomatoLoginBinding still casts the inflated root to LinearLayout and treats the root itself as the content container. Inflating the login activity would then crash or bind the wrong view. The binding needs to match the new layout so the screen opens and contentContainer still points at the content.

Today ActivityZomatoLoginBinding.inflate inflates R.layout.activity_zomato_login and casts the result to LinearLayout. It passes that same view twice, as rootView and as contentContainer, because the old layout's root was itself the content column. Once the layout's outermost element is a FrameLayout, that cast throws ClassCastException, so the login screen can't even inflate. I'll retype rootView, the constructor parameter and getRoot to FrameLayout. contentContainer stays a LinearLayout, but it now comes from root.findViewById(R.id.contentContainer) instead of being the root itself.

This only holds if the layout XML really gives the inner LinearLayout that id, so I'll check it next. Callers of getRoot that pass the root to setContentView should be fine. Any caller that treats getRoot as a LinearLayout needs a look. A missing id would leave contentContainer null without an error, because inflate doesn't check for it. A Robolectric test should inflate the binding and assert that contentContainer is non-null, is a LinearLayout, and is a different view from the root.